The App button on the Home screen does nothing when tapped; its click handler is empty. On boxes that have the karaoke app com.multak.MultakNewApp installed, tapping App should launch that app. On boxes where it is not installed, the tap should do nothing and Home should stay on screen rather than crash or open something else. Without this, users cannot reach the box's own karaoke app from Home.

Right now HomeActivity gives btnApp an empty lambda, so the tap is swallowed. btnKaraoke already uses ContinueClickListener(this, 4) and btnSetting uses SwitchClickListener(this, 2), so Home's buttons are wired through small listener classes. I'll keep that pattern and attach ExitClickListener(this, 4) from app.ui.listeners2 rather than writing launch logic inline in onCreate. I still need to check that ExitClickListener, with that argument, asks the package manager for com.multak.MultakNewApp's launch intent and starts it only when one resolves. The not-installed case matters most: a box without the app must not crash on a missing activity, and Home must not close.

The test in HomeActivityTest should pin down both cases under Robolectric. First, with nothing installed, clicking btnApp starts no activity, so nextStartedActivity is null. Then I install a PackageInfo for com.multak.MultakNewApp and register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. A second click should start an activity whose package is com.multak.MultakNewApp. Like the existing karaoke test, it should end with pause, stop and destroy on the controller.